On the manager's order detail screen, an order that is still awaiting review cannot be corrected. The invoice page and the goods page only display data and offer no edit action. A manager who spots a wrong invoice title or a wrong quantity has no way to fix it there. Adding an attachment to the order also goes through the generic in-page photo upload, not the proper upload screen that accepts files such as PDFs. Orders awaiting review should allow editing of their invoice and goods from the detail screen. After an invoice edit, the detail should reload. Attachments should be added through the upload screen, limited to the order's free slots.

Today the detail activity handles sub-page requests by pushing fragments. For the invoice page it pushes `MInvoiceFragment` with the invoice and status, and for the goods page it pushes `MOrderGoodsFragment`. Neither wires up the second title button `btn2`, so neither page has an edit action. The attachment request and the extra-files request share one case. Both build an `MOrderUpdateFragment`. The held count is computed as 5 minus the slots left for attachments, or taken directly for extra files. Shipments get the `business_ships` content table when position is -1.

For the invoice I will reuse `btn2`. A small helper sets the edit text, makes the button visible and attaches the listener. The listener starts the invoice edit activity for a result and passes the invoice, order id and client id. The invoice page itself probably hides the button again unless the order awaits review, so the host can show it unconditionally. When the edit comes back with `RESULT_OK`, I set `changed` and call `onBackPressed()`. That returns to the detail, which reloads the order. Checking the request code keeps unrelated results from triggering this.

The goods edit is different, because order lines are edited in the valet cart rather than in a form. Here the host sets only the text and the click listener. It leaves visibility to the goods page, which should show the button when the server allows editing. The click posts `SynManager`/`synorderCopy` with the skey and the order id. It parses the reply into `MSubmitReturnModel` and loads the lines into the offline cart through `MHomeActivity.buildOfflineCart`. It then sets `MOrderValetActivity.isOrderMode` and opens `MCartActivity` with `IsEditOrder`, the order id, the client id and the client name from the reply. The cart's submit should then go back to this order.

If the reply does not parse, or carries no data, I return quietly. A network failure also does nothing. Permission denials go through `PermissionHelper2`. I considered reusing the in-page upload fragment for goods the way attachments used it, but lines need the cart's pricing and quantity controls.

For attachments I will split the shared case. The attachment page already passes the slots left and the order id. Those go straight to the upload attachment activity as `allowUploadCount` and `order_id`, along with `isUnion`, so the 5-minus conversion disappears. The page listens for the `com.upload.ok` broadcast to refresh. The extra-files case keeps the in-page fragment with the held count taken directly. Because it now has its own branch, the shipment check no longer needs to test the request code. Other pieces still need a look: the invoice page's visibility logic, the goods page's server flag, the cart's edit-mode submit, and the new imports and request codes.

Tests should pin down the following:
- On the invoice page, the edit button shows for an order awaiting review, and clicking it opens the edit form holding the server's invoice title.
- On the goods page, the edit button shows, and clicking it opens the cart listing the order's line. The submit reads as the submit label, and raising a quantity and submitting leaves the server order with one more of that item. The detail activity is shown again afterwards.
- Adding an attachment starts the upload screen with the order id and 5 free slots for an order without attachments. Picking a file there enables save.